When the unfinished-tasks fragment's view is destroyed and recreated, for example on returning from the back stack, the empty-state layout and task list update wrongly or not at all. Observers also seem to pile up. Each recreated view should behave like the first one: it shows the empty state and the data correctly.

In onViewCreatedInit the fragment registers an inflate listener on vsDefault that sets llTaskDefault and isInflated. It then observes getUnFinishBeansLiveData() with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so those fields keep their old values when the view is recreated. isInflated stays true and llTaskDefault points at a detached view from the old hierarchy. The new ViewStub is then probably never inflated. Observing with `this` also adds one more observer on each onViewCreated. None of them are removed until the fragment is destroyed, so old observers keep running against dead views.

I reset isInflated and llTaskDefault to their initial state at the start of onViewCreatedInit, before the listener is registered. I also switch the observer's owner to getViewLifecycleOwner(), so it is detached along with the view. Clearing the fields in onDestroyView would also work, but the reset at init sits right next to the listener that sets them. A test should recreate the view and check that the empty-state stub inflates again and that onChanged fires only once per emission.